When the PIN request fails with something other than a JSON error from the server (no connection, or an error with no message), the PIN screen shows nothing useful: the progress spinner may stay visible and no error appears. It should show the general error message and reset the entered PIN.

The error handler builds a JSONObject directly from errorThrowable.getLocalizedMessage(). A network failure may have no message at all, and passing null there probably fails with something other than a JSONException, which nothing here catches. A plain-text message does raise JSONException, but the catch block only prints the stack trace. Either way the progress bar is not hidden, no error label appears, and the typed digits stay in place. Wrapping the message in String.valueOf turns null into the text "null", so every non-JSON case ends up in the same JSONException path. I prefer this to a separate null check because it gives one fallback route, and the other activities use the same pattern with a general error toast.

In the catch block I hide mProgressBar, make mErrorLabel visible with R.string.VIEW_ERROR_TITLE, clear mHiddenField and call clearFields(). This way the user can retry right away. Tests should cover a throwable with a null message and one with a non-JSON message. Each should end with the progress bar hidden, the general error text shown and the fields emptied.